The class that holds the TLS configuration (credentials, enabled cipher suites, session cache, protocol version) no longer builds. Its neighbours have moved to a renamed API: the default session-cache implementation is now provided under a different name, and the credentials store has renamed its methods for fetching a certificate chain by algorithm and a key by size. This class still uses the old names. I want it moved onto the current API with no change in behaviour. A new configuration should still get a fresh default session cache, and cipher-suite filtering should still depend on the RSA, DSA and ECDSA certificates and the RSA key sizes available.

Today the constructor stores the credentials, creates a DefaultSessionCache, and sets the version to VersionConstants.VERSION_TLS1_2HI. The suite-filtering code asks the credentials for the first RSA, DSA and ECDSA certificate chains with getCertificateChain to set rsaCompatible, dsaCompatible and ecdsaCompatible. For key-exchange kinds 7 and 8 it reads the RSA modulus bit length from the first certificate in the RSA chain. It then calls getKeyBySize(512) or getKeyBySize(1024) to decide whether a weaker key may be used. The code around it has been renamed (sessions, connections, record streams, listeners), and these calls now point at names that probably no longer exist. That is why it fails to build.

The session-cache type needs care. This class appears to live in com.zalmerix.tls, where SessionCache is now the cache abstraction that Session and Connection refer to. The concrete default implementation in com.zalmerix.tls.session appears to share that simple name. Importing it would clash with, or silently shadow, the same-package type. So I plan to drop the DefaultSessionCache import and write the fully qualified com.zalmerix.tls.session.SessionCache only where the cache is constructed. The field type can stay whatever it is declared as. I still need to confirm that the concrete class has a public no-argument constructor and actually implements the abstraction the field expects.

For credentials, the work is a mechanical rename. getCertificateChain(alg, index) becomes getChain(alg, index), and getKeyBySize(bits) becomes getKeyPair(bits). I should check that getChain still returns null when no chain exists, because every compatibility flag depends on that test. The same goes for the [0] index in the kind-7 and kind-8 branches. Those branches are guarded by rsaCompatible, and that guard does not change. I should also check that getKeyPair(bits) returns null when no key of that size exists, so the WeakKeysAllowed logic works as before.

Nothing in the logic should move. Kind 7 still requires a weak 512-bit key or an RSA modulus of at most 512 bits. Kind 8 uses 1024 in both places. The comparisons stay less-than-or-equal, and the DSA and ECDSA checks only test for null. Any other caller of the old credential method names or of DefaultSessionCache probably needs the same treatment. I should search the project for these names instead of assuming this is the only file affected.

Tests should check three things. First, a freshly built configuration carries a session cache of the concrete default type and the TLS 1.2 version constant. Second, with only an RSA certificate of 1024 bits and no 512-bit key, kind-7 suites are left out and kind-8 suites are kept. Adding a 512-bit key should bring kind 7 back. Third, credentials with no DSA or ECDSA chain leave those suites filtered out.